When the order-create screen opens from an ad, it hands over the price the ad showed, but that price is not kept. Keep it so a later change in the ad's price can be flagged, and keep the typed amount when the ad reloads.

Right now the view model only sets the initial pricing mode to QUOTE in init and takes the ad id through setAdvId. The activity already reads "advertising_price" from the intent and passes it on, but nothing on the view model side receives it. The order detail it loads carries a price, but the screen cannot observe that price on its own. I want to store the opening price and the amount to put back into the input as read-only properties. Each has a small setter that turns a null into an empty string, because the activity passes missing extras on as null.

For the live price, I would rather derive priceLiveData from _orderDetail with androidx.lifecycle's map than keep a second mutable LiveData that I would have to keep in step by hand. A new detail then updates the price by itself, and the comparison against previousPrice can happen wherever the price is observed. An empty previousPrice means there was no baseline, so whatever compares the two probably should not flag anything in that case. That still needs a look. A test should check that null inputs become "" and that priceLiveData emits the price of each posted order detail.